The haze invalidation lambdas and related draw callbacks carry the blur region as a project-specific HazeArea type. Compose already provides a standard GraphicsLayer for recorded drawing. These call sites should use Compose's GraphicsLayer directly, so the haze code works with the layers Compose hands out and stops depending on a separate wrapper.

HazeInvalidateLambda holds a HazeEffect, an area typed as layer.HazeArea, and an alpha Ref.FloatRef, and it runs as a suspend lambda on a CoroutineScope. Its sibling HazeInvalidateReleaseLambda has the same shape. The event function that calls HazeDrawing.drawLayer casts to HazeArea, and so does the draw branch in LambdaDispatcher3. What these sites pass around is probably just a recorded drawing layer. Compose's androidx.compose.ui.graphics.layer.GraphicsLayer already models that, so keeping a parallel type means conversions or casts that can fail at runtime.

I am changing the field type and the import here and in the other lambdas together. A mixed state would cause a ClassCastException in the untyped (Any?) dispatchers, because they cast blindly. Anything that builds these lambdas, and HazeDrawing.drawLayer itself, probably needs to accept GraphicsLayer too. I still need to check the invoke body for HazeArea-only members. A test should invalidate and release a real GraphicsLayer and confirm that the draw path casts and draws it without errors.